Some local variable names in the Salesforce login code describe the wrong thing. The value returned by `getFolder()` is stored in a variable whose name suggests an IP address. The Basic authorization header value sits in a variable named like a URL. The token lookup keeps its result in a "password" variable. One response check compares against a bare 200 while a nearby check uses the named constant. This makes the code harder to read and easy to misuse. I want these names and the status check to say what they really hold, with no change in behaviour.

In the method that builds the request URL, the folder returned by `HomeController.hc.getFolder()` goes into a variable called `blueBerriIP`, and that variable is then joined into the path after the integrations prefix. So it is a folder segment, not an IP address. The string built from "Basic " plus the Base64-encoded credentials goes into `apiUrl`, but it is only ever passed to `setRequestProperty( "Authorization", ... )`. The reader wrapped around the response stream is called `r2`, which says nothing. In `getTokenForUsername`, the loop fills `selectedPassword2` from `loginBean.getToken()` and returns it. Anyone who reads that quickly could think the method hands back a password.

The fix is to rename these locals to match their contents: `blueBerriFolder`, `authorization`, `reader` and `selectedToken2`. I also want the earlier check near the `UserId(...)` call to compare `responseCode` against `HttpURLConnection.HTTP_OK`, as the later check in this class already does. The two checks then read the same way, and there is no bare 200 left to wonder about. I keep the numbered suffix on `selectedToken2` so it still pairs with the `selectedUsername2` parameter, and I leave method names and signatures alone. Renaming `getTokenForUsername` or `UserId` would spread the change to callers, and I am not taking that on here.

Each renamed name is a method-local variable, so nothing outside its method can refer to it. I still need to replace every use inside each method: the URL concatenation, the `setRequestProperty` call, the `readLine()` loop and the `close()` call, and the assignment and return in the token lookup. If I miss one, the class fails to compile rather than misbehaving quietly. `HTTP_OK` is 200, so the comparison gives the same result. That check needs `HttpURLConnection` imported or fully qualified, and since the later check already uses it unqualified, the import is probably in place.

Behaviour should not change, so the existing login and token flows are the test. A successful login should still take the 200 branch and print its message. The request to the folder URL should still carry the same Authorization header. `getTokenForUsername` should still return the token of the first matching `LoginBean`, or null when no username matches.